The OTP request callback is written against a callback interface with unclear one-letter names (d, j.b, c0, methods a and b) and reads the status code and body through opaque fields. It is hard to follow, and it does not plainly plug into Retrofit's standard callback contract. I want it to implement the standard Retrofit callback so it is invoked as Retrofit expects. Every HTTP status range, string resource and null-handling outcome should stay exactly as it is today. The sibling callbacks for OTP verification, vouchers and addresses are moving the same way.

Right now RequestOtpCallback implements d<RequestOtpResult>. Its failure handler is a method named a that takes a j.b call and a Throwable. Its response handler is b, which takes a j.b call and a c0 response. It reads the status through response.a.d_3 and the body through response.b. Null checks go through helpers on g.i.a.b. b.e(name) guards the call, t and response parameters, b.b(value, expression) checks the getString results, and b.d() comes before the throw when a 2xx reply has no body or no userId. All of these names are unclear, and the dispatch depends on that unnamed interface rather than the Retrofit contract I can reason about.

What I need is for the class to implement retrofit2.Callback<RequestOtpResult>, with onFailure(Call, Throwable) and onResponse(Call, Response). Status comes from response.code() and the body from response.body(). I could leave the odd interface in place and wrap it in an adapter. But that keeps two layers, and the other callbacks in this group (VerifyOtpCallback, VoucherCallback, AddressCallback) are being moved straight onto Retrofit's Callback. It is simpler to do the same here. For the null checks I'll use kotlin.jvm.internal.Intrinsics, which AddressCallback already imports. checkNotNullParameter keeps the parameter names "call", "t" and "response", and checkNotNullExpressionValue keeps the same expression strings for the getString results. I'd rather not swap to Objects.requireNonNull, because that drops the familiar parameter-name messages.

The behaviour has to stay put. onFailure still prints "Fail Here" and passes Unsuccessful_Tag with err_msg_connection_error. A code from 200 to 299 with a body and a userId prints "200 Here" and passes Successful_Tag with the userId. From 400 to 499 it passes Unsuccessful_Tag with err_meg_mobile_number_example, and from 500 to 599 Unsuccessful_Tag with err_msg_server_error. Anything else, such as 302, returns without touching the listener. I'll keep the separate reads of the code for the client and server branches. Each is now a plain code() call, so it does no harm.

Edge cases matter most around nulls. For a null call or response, checkNotNullParameter throws on its own, so the throw null after it is never reached. Keeping it still preserves the "never returns normally" shape in the doc comments. For a 2xx with a null body or a null userId, the b.d()/throw null pair becomes an explicit NullPointerException. That keeps the rule that such a reply never reaches the listener. The userId null check still runs after the success tag is fetched, so that order is unchanged.

Elsewhere, whatever enqueues this callback probably needs a look to confirm it passes it as a retrofit2.Callback. Any code that calls the old a and b methods directly would break. The shared callbacks in this group get the same treatment. VoucherCallback also has to read its error body through ResponseBody.string() and handle the IOException, but that does not affect this class, which never reads the error body.

A test should pin down the full mapping through onResponse. A 200 with a userId should give Successful_Tag plus the id. A 404 should give the mobile-number message and a 503 the server-error message. A 302 should make no listener call at all. A 2xx with a null body, or with a null userId, should throw NullPointerException without calling the listener. onFailure with any Throwable should yield the connection-error message. Null call, throwable or response arguments should each throw rather than return.